The comparator and string-joining branches in MultiFunction use opaque type and field names: um1, xo2, to2, fp2, cp2.t, and the d, l and g accessors. Because of this, it is hard to tell that one branch orders semantics nodes by traversal index. The goal is readable, descriptive names for these types and members, with behaviour left exactly as it is.

MultiFunction's invoke dispatches on a case index. Case 1 folds element names into a comma-separated string. The default branch compares two nodes by a float weight: it reads each node's configuration through `d`, then its property map through `l`, then looks up the key `cp2.t` with `g`, defaulting to 0.0f when the key is absent. The names say nothing about intent. From the usage, I infer that xo2 is a semantics node, to2 is its configuration, fp2 is a semantics key, and cp2.t is probably the traversal-index key. um1 is some modifier element whose toString gives the joined name. I want the code to say that.

This is a rename only. The null-to-zero defaulting, the floatValue conversion and the string-building logic all stay as they are. The renamed classes and members (SemanticsNode.config, SemanticsConfiguration.props, SemanticsKeys.TRAVERSAL_INDEX, ModifierElement) have to be renamed in their own files, and every other caller of them needs updating too. A test should check that nodes without the key still sort as weight 0, and that the joined string matches what it produced before.